The voice message manager imports StringIds and AppUtils from packages (strings, util) that the rest of the app no longer uses. It also calls an emptiness helper that the shared utility class does not offer under that name. Point it at the shared res and utils packages and the common validity check so it builds again, keeping playback behaviour the same.

VoiceMessageManager imports StringIds from strings and AppUtils from util. The activities already use res.StringIds, SessionManager already uses utils.AppUtils and is being moved from resources.StringIds to res.StringIds, and SettingsActivity and MainActivity are being moved off util.AppUtils in this same round. Before playing, the class guards with AppUtils.isNotEmpty(filePath) plus a File.exists check. Sibling call sites are being moved from hasText and isValidChannelName to a single AppUtils.isValid. So I'll switch both imports and call isValid here too, rather than keep a separate emptiness helper alive in one class.

The risk is semantics. The comment promises that only a non-empty path to an existing file is played, and that otherwise the listener gets "Audio file not found". I still need to confirm that isValid rejects null and empty strings the same way isNotEmpty did. If it trims whitespace or treats nulls differently, that case would change. A test should cover null, empty, a missing file and an existing file. It should check that a player is created only in the last case and that the not-found message reaches the listener otherwise.